This factory still depends on an unclear interface named `a_2` from the `ei` package, both for the type it implements and for the four repository providers it holds. The rest of the dependency-injection code is moving to the standard injection provider interface. Until this factory moves too, it cannot take providers handed out by the updated component code, and the mixed types will keep the module from compiling. I want it to accept and expose providers of the standard type, so it fits with the other factories. How it builds the settings object should stay the same.

Right now `YLBoomerangAppSettings_Factory` declares `implements a_2` in raw form. It holds four public final fields typed `a_2<…>`: `valviLiaSearchRepositoryProvider`, `prSearchRepositoryProvider`, `barcodeHistoryRepositoryProvider` and `searchBarHistoryRepositoryProvider`. The constructor and the static `create` method both take the same four `a_2` parameters and simply store them or pass them on. None of the actual creation logic depends on anything specific to `a_2` beyond it being a provider-style type. That suggests a type swap is enough.

The need comes from the surrounding code. The component that builds fragments now declares its provider fields as `javax.inject.Provider<…>`. Sibling factories such as `BillingClientSecurity_Factory`, `ValviLiaImageLoader_Factory` and the various `KeyModule_ProvideFactory` classes are being moved to `Provider` as well. If this factory keeps `a_2`, whoever calls `create` with standard providers gets a type mismatch. So I replace the `ei.a_2` import with `javax.inject.Provider` and retype the implemented interface, the four fields, the constructor parameters and the `create` parameters. Field names, parameter order and the constructor body stay exactly as they are, so any caller passing arguments by position keeps working.

I could make the factory implement a parameterized `Provider<YLBoomerangAppSettings>` instead of the raw form. `Form2ViewModel_HiltModules_KeyModule_ProvideFactory` does that with `Provider<String>`. Most of the other factories in this batch, though, keep the raw `implements Provider`, and I want this one to match them and keep the change narrow. The `get()` method between the constructor and `create` probably just calls `get()` on each stored provider. The standard interface has a `get()` method too, so that body should need no edit. I still need to confirm it does not use any other method that only existed on `a_2`.

Other places have to line up. Wherever `YLBoomerangAppSettings_Factory.create` or its constructor is called, probably in the app-level component, the arguments must now be `Provider` instances. That includes any `SwitchingProvider` or `DoubleCheck`/`SingleCheck` wrappers handed in, and I still need to check that those types implement `Provider` rather than `a_2`. Any other remaining reference to `ei.a_2` in the injection graph needs the same treatment, or the mixed types will still fail to compile. Member injectors like `YLCouponDetailFragment_MembersInjector` keep their own `tg.a_2` interface. That is a separate concern I am not touching here.

A test should pin down that `create` accepts four standard providers and returns a factory whose `get()` builds the settings object from the repositories those providers return. It should also check that each provider's `get()` is consulted on each call, so the factory does not cache its results. A compile-level check that the component wiring builds against the new signatures matters just as much.